The report-screen adapters, including the "overall analysis and other indicators" one, are written against short, unclear names: a base class `a_2`, a preferences helper `g_2`, a context accessor `v()`, a bind method `o()`, and terse image-option calls. Nobody can tell from reading them what library call is meant. The colour helper is also imported from different packages in different adapters. I want these adapters expressed through the real, named APIs of the adapter library, Glide and the app's preference store, with one shared colour helper. Behaviour should not change, but the code should become readable and maintainable.

Right now `TargetInfoAdapter` extends `a_2<Targetinfo, BaseViewHolder>` and implements `d_2`. It binds rows in `o()`, gets its context through `v()` and reads and writes preferences through `g_2.d` and `g_2.f`. It builds its thumbnail options with `e_2.n0(new d.g.a.j.m.d.w(20))` and loads the image with a chain of `l`, `c`, `a` and `y0`. Its nested detail adapter gets a click listener through `h0`. The same opaque vocabulary runs through `RiskReportAdapter`, `TiredReportAdapter` and `SleepassReportAdapter`. Those adapters also disagree on where `RiskColorUtils` lives: this file imports it from `app.util` and two of the others from `com.app.main.util`.

The fix is a faithful translation, not a redesign. `BaseViewHolder` already comes from `com.chad.library.adapter.base.viewholder`, so the matching pieces are `BaseQuickAdapter` as the base class and `LoadMoreModule` in place of `d_2`. The bind override becomes `convert`, `v()` becomes `getContext()` and `h0` becomes `setOnItemClickListener`. On the Glide side, the options become `RequestOptions.bitmapTransform(new RoundedCorners(20))` and the chain becomes `load(...).centerCrop().apply(...).into(...)`. In this file and `RiskReportAdapter` I keep the existing cast on the chain, now to `RequestBuilder`, so the call shape matches the current one. Preference access goes through `SpUtils.put` and `SpUtils.get`. Every adapter imports `RiskColorUtils` from `app.report` and calls `getReportColor`, so there is one colour source. I considered leaving the old names and adding comments, but comments don't stop the next reader from guessing what `y0` does, and they don't resolve the split import.

Since this should change nothing at runtime, the details I must preserve are literal. The corner radius stays 20 and `centerCrop` stays before the rounded transform is applied. The null-URL branch still sets `ic_svg_rv_question`. The preference keys `CLICK_REFRESH`, `EEGFILENAME`, `THIRD_REPORT` and `USER_INFORMATION` must be spelled the same. The defaults passed to `get` must stay as they are: an empty string, a fresh `ThirdReportBean` and a fresh `UserInformationBean`. The click handler must still report `helper.getLayoutPosition()`, the inner position and the target name, then write `false` to `CLICK_REFRESH`. The feedback payload is still built at bind time with the same colour call used for the badge.

Other code has to move with this. `DebouncedItemClickListener.onDebouncedClick` must take `BaseQuickAdapter<?, ?>` instead of `a_2<?, ?>`, or the anonymous subclass here won't compile. `TargetDetailAdapter` probably needs to extend `BaseQuickAdapter` too, since I assign it to a `BaseQuickAdapter<Targetdetails, BaseViewHolder>` variable. `RiskColorUtils` needs to exist in `app.report` with `getReportColor` taking a context, the target var and the level. I should check whether the old `getRiskColor` callers elsewhere all move over. `SpUtils` needs generic `get` overloads that return the default's type for the bean lookups.

`PieChartHelper.setupChart` keeps its signature and now just receives `getContext()`. The pie-entry construction and the report/user uid gate around the feedback button are left as they are.

Testing should pin down the behaviour rather than the names. After binding a `Targetinfo` with a null image URL, the view should show the question-mark drawable. After binding one with a URL, Glide should be asked for that URL with the rounded transform. A click on a nested detail row should call `detailListener.onResult` with the outer and inner positions and the target name, and should leave `CLICK_REFRESH` false in preferences. The risk-level badge colour should equal what `getReportColor` returns for the item's target var and tired type. A plain compile of all four adapters together also confirms the listener and colour-helper signatures line up.